When ScanRecordListActivity is recreated, for example after a rotation or after process death, it adds a new ScanRecordListFragment on top of the one the system restores. Two list fragments then overlap in the same container. Recreation should leave exactly one fragment showing.

Right now initViews3 always begins a transaction, creates a new ScanRecordListFragment, adds it to R.id.fragment_container and commits. Recreation probably runs initViews3 again through BaseActivity. The FragmentManager has already restored the earlier fragment into that container, so a second instance ends up stacked over it. Both keep running their own work, and the restored one sits underneath, out of view. Switching the add to a replace would hide the symptom, but it would still throw away the restored instance and its state on every recreation. So I'll check findFragmentById(R.id.fragment_container) and only add when it returns null.

The same unconditional add appears in many other activities, including MyOrgListActivity, CommentActivity and InteractMessageActivity. Those should get the same guard so they behave consistently. For CommentActivity, the field should also be pointed at the restored fragment. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.